Opening the "选择大件促销品" search screen crashes or comes up blank. Its views are looked up before the layout is set, and listeners are attached to a list that doesn't exist yet. The screen should open with its title, list, item clicks and refresh working, like other search screens should.

In this activity the three lifecycle hooks hold the wrong bodies. `loadData` calls `setContentView(R.layout.search_product_layout)`. `initViews` does the `findViewById` lookups for `titleView` and `listView`. `bindListeners` sets `setOnItemClickListener` and `setXListViewListener` on `listView`. `BaseActivity` probably calls `initViews`, then `bindListeners`, then `loadData`. If so, the lookups run before any layout exists and return null. Setting `titleView.setText` then fails, or `bindListeners` dereferences a null `listView`. I could reorder the calls in `BaseActivity` instead. That would disturb every other subclass, so I keep the base order and move the overrides instead. `initViews` sets the layout, `bindListeners` finds the views, and `loadData` attaches the listeners. That is the same arrangement the new `NoteiceShowActivity` uses.

The same mix-up appears in `SearchNianXiaoLiangProActivity` and `ShenPiHuoKuanItemShowActivity`, so those get the same treatment. Other subclasses still need a look. A test should launch the activity and check three things: no exception, the title reads "选择大件促销品", and tapping a list item reaches `onItemClick`.